A carer outside the manager roles has a problem with the handover notes list for a resident. After adding a new handover note, the note may not show up in the list. The list is meant to show only records the signed-in carer created, but that rule does not seem to match on the signed-in user. The carer's own new note should appear next to the existing one. The whole carer flow also needs end-to-end coverage: marking a handover as reviewed, adding a note that brings in the resident's care plans, and syncing both to the server.

The handover list for a carer who is not in a DONRoleID role is built by carePlanWhere. It takes the normal listWhere clause and appends "AND CreatedBy = ?", binding the argument to TKHelper().currentAssingedtoUser, with an empty string as fallback. The comment says the intent is "only the records the signed-in user created". The binding does not obviously say that, because it uses the assigned-to user rather than the current user. When a carer saves a new handover note, CreatedBy is probably stamped with the signed-in user. If the assigned-to value differs from that, or is unset and falls back to "", the carer's own new record is filtered out of their list.

The fix is to bind TKHelper().currentUser instead. That matches the comment and the column being compared. I could instead drop the CreatedBy filter or widen it with an OR on the assigned user. That would change who sees what, and the stated rule is "created by the signed-in user", so I keep the filter and only correct which identity it uses. I still need to check how CreatedBy is filled on insert. If it comes from something other than currentUser, the two still won't line up.

I'm adding one test to SwitchCareplanTest that drives the whole flow as "carer". It opens Mrs Smith's handover notes and edits the NotesStatus field to "Reviewed " through the picker dialog. It saves and confirms "Updated successfully ". It then asserts locally that HO-12C-1 has NotesStatus LV-12C-REVIEWED and ReviewedBy USR-12C. Next it waits for TKDynamicTabController and taps the add FAB. Once the TkAddFormTabController has a Resident field, it fills Resident and Notes ("Ate well") and saves, expecting "Saved successfully ". I need a small tapOn helper that clicks a view by id on the top screen.

After that save, the test checks that the resident's care plans were copied onto the new note: "Walks with a frame" and "Soft food diet", ordered by CareplanManagerID3018, each with OutgoingNurse3014 set to USR-12C. The key assertion for the bug comes next. The list must come to hold exactly two TextViews reading "Mrs Smith", the existing note and the new one. That count is what fails if the CreatedBy filter uses the wrong user.

Finally the test starts sync with "M" and waits up to 60000 ms. It waits until syncs are done and no CarePlan2906 row is still IsLocal = '1'. It then checks on the server that both care plan descriptions exist for the new HandoverNotesID, and that HO-12C-1 carries ReviewedBy USR-12C. This pins down that the new note and the review both reach the server.